In the API interface, getComment's parameter is named EnquiryId even though it is sent as the "CommunityId" query key. A doc comment exists only to explain that mismatch. The parameter name should match what it carries, so the odd comment is no longer needed. The getEnquiryComment comment should also say plainly that the enquiry id goes out under "CommunityId".

Right now getComment takes a String named EnquiryId and binds it with @Query("CommunityId") on the CommentByQId endpoint. Above it sits a comment that only explains the parameter is named EnquiryId while the server receives it as CommunityId. The name is misleading, and the comment is a patch over that. Renaming the Java parameter to CommunityId fixes the cause and makes the comment unnecessary, so I delete it. Renaming the query key instead would change what the server receives, so that stays "CommunityId".

getEnquiryComment really does pass an enquiry id under "CommunityId". There the name EnquiryId is accurate, and I keep it. Its comment, "Same as getComment, with the key also CommunityId", reads as if it describes the mismatch I am removing. I reword it to say the enquiry id is sent under that key.

Retrofit binds by annotation, not by parameter name, so callers and requests stay unchanged. No behavioural test applies. At most, a check could confirm that both methods still send the "CommunityId" key.